In the search results list, switching to a tab or pulling to refresh empties the backing data list before the new query runs, but the list on screen is never told. Until the query returns, the old rows stay visible even though the data behind them is gone. Tapping or scrolling in that gap can crash or open the wrong item. The refresh should show an empty, consistent list while results load.

In the fragment, each tab position (0 to 3) maps to a list and a query: WholeCourselist with wholeCourseQuery, WholeReservedlist with wholeReservedQuery, Storelist with storeQuery, and Lecturerlist with lecturerQuery. Both the initial load and the refresh handler call clear() on the list and then fire the query. The adapters (courseInfoAdapter, eventsExperienceAdapter, doorShopAdapter, lecturerAdapter) still believe they hold the old item count, so the view is out of sync with its data until the query result arrives. A RecyclerView in that state can throw an inconsistency error or bind stale positions.

The direct fix is to call notifyDataSetChanged() on the matching adapter right after each clear(), in both switch blocks. I could instead skip clearing and replace the data when the response arrives. But the queries probably append to the lists for paging, so clearing up front is the intended flow, and notifying keeps that flow. The adapters must already exist when these branches run; I still need to check that they are created before this code. A test should show that during a refresh the adapter count drops to zero before the query returns, and that touching the list in that window does not crash.